The settings screen decides whether views are shown using bare integers: 0 for shown and 8 for hidden. This happens for the new-version badge, the feedback button, the develop and project-mode rows, the update and refresh rows, the comment row, the local weather push item, notifications, logout, lock screen and app-optimize entries. A reader has to remember what each number means, and a slip such as writing 4 would go unnoticed. The same habit appears in other screens. I want every visibility call here to say plainly whether it shows or hides the view, with no change in what users see.

Today every visibility decision in this activity passes a literal int. Either setVisibility or ViewUtils.setVisibility gets 0 when a row should appear and 8 when it should be removed from the layout. Examples are refreshing the update badge from the UpdateChecker, showing mRltSettingList when the lock screen is enabled both in AbSettings and on the server, hiding mRltUpdate when the update SDK is off, hiding mListCommentView for the "lenovo" channel, and toggling logout_layout on login state. The logic is correct, but the numbers carry meaning only by convention. In other places the code even needs a comment such as "8 is View.GONE and 0 is View.VISIBLE" to be readable.

The cause is only how the value is spelled. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps the bytes the same. I want each call to read as its intent: View.VISIBLE where the code now passes 0, View.GONE where it passes 8. The constants are compile-time values, so the compiled code is identical and the behaviour cannot change.

I could add a small helper such as a show/hide method, or turn the if/else pairs into one ternary call. I am not doing that here. The point is to make the existing calls readable without changing their structure. The current branches, like the detailFeatureListener null-or-off check and the accountManager login and user-id guard, are easier to review when each keeps its own explicit call. A helper would also spread through many files for no gain. ViewUtils.setVisibility already takes the int, so I pass the named constant there too and leave its signature alone.

I have to be careful not to map 8 to INVISIBLE or 0 to anything other than VISIBLE. INVISIBLE is 4 and keeps the layout space, which would visibly change these setting lists. Every literal in this class is either 0 or 8, so each one maps directly. Some calls only ever show a view and never hide it: mRltSettingList, appOptimizeView, the feedback text and the project-mode layout. They keep that one-directional behaviour. I also need to confirm that View is imported in this class. It almost certainly is, since it already declares View fields, but I should check.

The same literals appear in other screens touched by this sweep. These include the red-packet login screen, the mine tab red dot, update item holders, the message adapter, the visitor fragment and the answer detail fragment, where a getVisibility comparison against 0 also counts. Those get the same treatment. A few calls, like ViewUtils.setViewVisibility with 0 in the message adapter, probably still need a look so nothing is left half converted. Comments that explain what the numbers mean can go once the constants speak for themselves.

Since the compiled result is identical, tests do not need new logic. Existing tests or a quick check of the settings screen should confirm a few things. The new-version badge follows isUpdateAvailable. The refresh-button row is gone when isSwitchOn is false. The weather push item is hidden when no DetailFeatureListener is registered. The logout row appears only for a logged-in user with a positive id. A lint rule that flags raw ints passed to setVisibility would keep this from coming back.